The prayer generators compare the Jewish month against bare numbers such as 6 and 7. It is hard to tell which month is meant, and easy to slip by one month. Month checks should read by month name, with the same behaviour as today.

In MussafGenerator, the Ashkenaz/Sefarad branch picks the kapara insert when isJewishLeapYear() is true and getJewishMonth() is greater than 6. Otherwise it uses klum. The comment above it says the same thing with the same bare number. A reader has to know the month numbering of the JewishDate util to see that 6 means Elul, so "greater than 6" means Tishrei onward. HavdalaGenerator and ShacharitSofGenerator have the same problem, with their checks against 7.

I plan to use the named month constants on JewishDate: ELUL here, and TISHREI in the Havdala and Shacharit-sof checks. A local constant in each generator would copy the numbering into several places. The constants must keep the same values (ELUL as 6, TISHREI as 7), or the kapara boundary moves by a month. That needs a check in JewishDate. Each file needs the JewishDate import. A test should pin the leap-year result in Elul (klum) and in Tishrei (kapara).